In the topic activity, two local SharedPreferences variables are named SP in all caps. That reads like a constant and breaks Java naming conventions for locals. Rename them to lower camel case so the code reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

Two methods get the "ts" preferences with getSharedPreferences in MODE_PRIVATE and hold them in a local called SP. In positionSelectorOnStart it reads "idx" and "top", defaulting to 0, and restores the list position when topicList.size() is greater than 2. In the other method, when sel is 0 or more, it writes "idx" with apply. An all-caps name suggests a static final constant, which these locals are not. I am renaming both to sp, a plain local-variable name. The work is purely cosmetic.

Each variable is scoped to its own method, so the rename cannot clash with a field or shadow anything. The preference file name, the keys, the defaults and the conditions stay unchanged, so stored positions keep working across the update. No new test is needed. Any existing test on saving and restoring the scroll position should still pass. Other SP uses in the project probably deserve the same treatment and need a look.